The today summary sometimes shows wrong figures. If the rides load is triggered again while the first load is still running, for example by a quick refresh or re-entering the screen, earnings and the completed-ride count can be summed more than once. A caller may also get an empty or half-filled ride list shown as if it were the cached result. Each load should give one consistent summary: totals counted once, and the list exposed only after both the non-paying and paying rides are in.

Right now `loadTodayRides` shows the cached values once the list has been set. Otherwise it starts a new coroutine every time it is called. Inside that coroutine it sets `todayRidesList` to a fresh empty `ArrayList` before any query runs, then fills it in two passes: first the non-paying rides, then the paying ones. Along the way it adds to `earnings` and `completedRides` with `+=` and never resets them. So two overlapping calls both add onto the same fields and double the totals. A call that arrives mid-load probably passes the "already set" check and shows a list that is still empty or only has the first pass.

I'll keep the launched `Job` in a field and start a new load only when no earlier one is still active. I prefer this to cancelling and restarting, because the earlier load's work is still valid. At the start of each load I reset `earnings` and `completedRides`, since those are the fields that accumulate. The rides go into a local list, and `todayRidesList` is assigned only after the paying rides are appended. That way the cached branch can never see a partial list. I'm not adding a mutex: `launch` in this presenter probably runs on one dispatcher, so one active job is enough.

Edge case: if the load throws, the job finishes. `todayRidesList` keeps whatever it held before and is not set to a partial list, so a later call can retry. I should check whether the other counters, like `canceledRides` and `rejectedRides`, also use `+=` inside the coroutine, and whether the list starts out empty or uninitialized for the cached check. A test should call the load twice in quick succession and assert that the queries run once and the earnings equal a single pass. It should also assert that a mid-load call never shows an incomplete list.